The edge-to-port-candidate data-provider keys on `n_2` are public constants named `d` and `h`. Nothing in those names says which is the source list and which is the target list. `n_2` also has a method `d()` that returns a side, which adds to the confusion. In `cd`, a source-side segment deliberately reads the target list, so the short names make that code hard to check. I want the two keys exposed under names that say what they hold, such as `SOURCE_CANDIDATES_KEY` and `TARGET_CANDIDATES_KEY`. Their string values and the layout behaviour should stay exactly the same.

Today `n_2` exposes two keys. `d` is the string "SourcePortCandidates" and `h` is "TargetPortCandidates", and those string values and the javadoc on each are the only hints of which is which. `cd` uses them in several places. The early-return guard bails out when neither these keys nor the `PortCandidateSet` and `PortConstraintKeys` providers are registered. The `Context` constructor saves whatever providers sit under the keys and then registers its own `sourceCandidates` and `targetCandidates` maps. The restore method at the end puts the saved providers back, or removes the keys if nothing was saved. `Context.b` reads the side of the first candidate for a segment.

`Context.b` is the place where the opaque names really hurt. For `isSource` it reads `h`, the target list, and otherwise it reads `d`, the source list. That crossing is intentional, and a comment near the segment loop explains it. But with one-letter names, a reader has to jump to `n_2` to confirm it. Anyone tidying up could easily "fix" it into a bug. On top of that, `n_2.d` the field and `.d()` the method appear in the same expression in `Context.b`, which makes the line harder to parse. Descriptive names make the crossing visible right where it happens.

I am choosing a plain rename of the two fields rather than keeping `d` and `h` as deprecated aliases. Aliases would leave both spellings in circulation, and readers of `cd` would still meet the old ones. The string values do not change. So any code that registered a provider under the literal "SourcePortCandidates" or "TargetPortCandidates" string keeps working, because the graph's provider lookup is probably keyed by equality on these objects. I also considered moving the keys into `PortConstraintKeys` next to the constraint keys. That would change where callers import them from, and it is more churn than the naming problem justifies.

The edge case that matters is getting the direction right during the mechanical replacement. Every `d` becomes `SOURCE_CANDIDATES_KEY` and every `h` becomes `TARGET_CANDIDATES_KEY`. In `Context.b` that means `isSource` selects `TARGET_CANDIDATES_KEY`. I will rewrite the segment-loop comment to use the new names, so it still says that a source-side segment reads the target list that `Context.b` filled from the box. The constructor's javadoc lists the keys it saves, and I will update it too. The restore logic has to keep its exact shape: put back the saved provider if there was one, otherwise remove the key.

Beyond `cd`, the existing `CdTest` assertions reference `n_2.d` and `n_2.h` and must switch to the new names or they will not compile. Other classes in the project probably use these keys as well. I still need to search for every `n_2.d` and `n_2.h` field access and take care to leave calls to the `d()` method alone.

The tests should pin down the behaviour that the names protect. After `cd` runs on a graph that had no candidate providers, both `SOURCE_CANDIDATES_KEY` and `TARGET_CANDIDATES_KEY` must be unregistered. The user's `PortCandidateSet` and target-constraint providers must still be the same instances. The existing tests already assert this, and they only need the new names. A test that puts distinct candidates on the source and target side would also be worth having, because it checks that the crossed read in `Context.b` still picks the right side.